Two problems on the people screen need fixing. After the screen is rotated, accepting a pending connection request should show its progress on the new screen, but it probably still tries to use the screen that existed before the rotation. Separately, when the server answers a connections request successfully but sends no list, the screen should show the empty-list state with no rows. Today that case probably fails or keeps stale content. Both come up in everyday use, so each should be fixed and covered by tests.

In the people fragment tests, `openPeople` builds a `MainActivity` with `initial_menu_position` set to `R.id.nav_people`, runs `setup()`, and then finds the `PeopleFragment` in `R.id.activity_main_container`. It waits until the adapter exists and the refresh layout has stopped refreshing. Because building the activity and finding the fragment are joined in one method, I cannot get the fragment from an activity that has been recreated. I will split them. `openPeople` will keep building the activity and then pass it to a new `people(MainActivity)` helper, which finds the fragment and waits. A rotation test can then drive an `ActivityController`, call `recreate()`, and read the fragment from `controller.get()`.

The comment on the rotation test says the list is kept across a rotation. The likely cause is that something the fragment keeps still holds the old activity and builds the progress dialog from it. I still need to check where the fragment creates that dialog. Whatever the fix, it should take the context from the activity the fragment is attached to when the click happens, not from one saved earlier.

For the test, I seed a pending request from a new user Bob to `me`, build and set up the activity, and call `recreate()`. Then I tap the accept button on row 0, confirm, and idle the main looper. Checking only that a dialog is showing would not catch the bug, because a dialog built on the old activity would show as well. So I will unwrap the latest dialog's context through `ContextWrapper.getBaseContext()`, since a dialog probably wraps its activity in a themed context, and use `assertSame` to compare it with the current `controller.get()`.

The null-list case belongs in the existing connections test, after the accept and decline checks. Calling `new ConnectionsCallback(people, false).success(null, null)` should leave `emptyView` visible and the adapter with zero items. That means `ConnectionsCallback` probably needs to treat a null list as an empty one instead of dereferencing it. The false argument's meaning is not obvious from the test. It is the value to use here, but I should check what it controls before relying on it.